Local variable names in the dashboard and settings screens carry leftover numeric suffixes such as newUrl1, bundle1 and container2. No newUrl2 or bundle2 exists, so the numbers suggest copies that aren't there and make the navigation code harder to follow. The names should read plainly and match across branches, with exactly the same behaviour: same URLs, same navigation arguments, same ad loading.

In DashboardFragment's URL-loading override, the rewritten lesson URL is held in newUrl1. In the payed branch it goes into a Bundle named bundle1. In the other branch the same kind of Bundle is just called bundle. Both feed the same navigate call to R.id.wuxianpuFragment with the "URL" and "sourcePage" keys. Further down, the banner container found through R.id.adContainer2 is stored as container2. None of the suffixes stand for anything, and the two branches name the same thing differently.

I'll rename newUrl1 to newUrl, bundle1 to bundle, and container2 to adContainer. The two bundle variables live in separate if/else blocks, so giving both the same name can't clash. I'm keeping the resource id R.id.adContainer2 as it is. Renaming it would also mean editing the layout XML, which is outside the scope of a local-name cleanup. The bundle keys and destination ids stay exactly the same, because the receiving fragment probably reads "URL" and "sourcePage" by name. SettingFragment has the same bundle1 pattern in its three card click listeners, so I'll rename those to bundle too, leaving the "canshu" values alone. There's no behaviour to test. The project only has to compile, and each screen should still navigate with the same arguments as before.